The Robolectric tests each carry their own private copies of the same plumbing: mounting external storage, reading the next started activity and building it, draining the main looper, reading a row's text, getting the application. The saved-images tests repeat helpers that the photo editor and saved-counters tests also define, with small differences between them. Fixes to one copy never reach the others. The saved-images tests should use the same shared plumbing as the other suites, so that navigation and storage setup behave the same everywhere. What each test checks must not change.

Right now the saved-images test class sets up storage with ShadowEnvironment.setExternalStorageState in its @Before. It builds folder paths from RuntimeEnvironment.getApplication(). It also keeps three private helpers. next(Activity, Class) pulls the next started intent from the activity's shadow, asserts that the component class name matches, and builds the target with setup().visible(). idle() drains the main looper. text(View, int) reads a TextView inside a row. Other places reach into shadowOf(...).getNextStartedActivity() directly, such as the my-work launch and the share chooser. The saved-counters and photo-editor tests have their own versions of the same things, and the photo editor also owns the media provider and the decoding getBitmap shadow.

The cause is that these helpers grew inside each test class, so there is no shared home for them. I am pulling them into one non-test class, TestHost. PhotoEditorTest and SavedCountersTest move onto it as well. That class exposes mount(), app(), idle(), text(), a next(Activity) that just returns the started Intent, and open(...) to build a started screen. This file then only needs static imports and no longer imports shadowOf, Looper, TextView, Activity, RuntimeEnvironment or ShadowEnvironment.

I could keep next(Activity, Class) in its old shape and only move it. I am splitting it instead, because not every caller wants a built activity. The share button starts a chooser that the test inspects as an Intent, and the my-work screen needs its ActivityController for later steps. So next(activity) returns the raw Intent, and open(Class, Intent) builds from it. A second open(Class, Activity, id) clicks the button, takes the next intent, builds the screen and drains the looper. That covers the hub-to-saved-cards step, which used to be three lines: click, next, then idle.

The edge cases come from what the old helper did quietly. The component-name assertion must survive inside open(Class, Intent), probably by comparing the class name again. Otherwise a wrong screen would open silently and fail later with a confusing error. The chooser intent has no component, so next(Activity) itself must not assert anything. The built activity must still be made visible, because the grid and image views are measured and laid out. The button form of open has to idle after building, since the RecyclerView assertions right after it expect the rows to be bound. For the MyWorkActivity path I keep Robolectric.buildActivity with an explicit idle(), since the controller is used afterwards.

Beyond this file, the saved-counters and photo-editor classes have to import the same helpers and drop their local copies. The photo editor's @Config should point at the shared MediaBitmaps shadow. Whether any other test class still has a private duplicate needs a look.

No new assertions are wanted; the tests themselves are the check. After the move, the saved-cards flow should still show the newer file first and open the tapped file. Opening the saved image should still show the blue image, and home should still close the flow. The my-work flow should still list the edit before the frame and share through a chooser wrapping ACTION_SEND. It should still reopen and go home without finishing HomeActivity. If any of these start failing, the shared helpers differ from the old private ones, most likely in the visible/idle sequencing or the component check.